The scroll listener that pages in more items as the user scrolls to the top uses meaningless parameter names such as absListView, i, i2 and i3. That makes the paging logic hard to read and review. The callbacks should use names that say what each value means, and their behaviour should stay exactly as it is now.

ScrollLoadListener implements AbsListView.OnScrollListener. In onScrollStateChanged it switches on the state. When the state is SCROLL_STATE_IDLE it logs the first visible position along with activity.loadingMore and activity.hasMore. If the first visible position is 0, nothing is loading and there is more to load, it clears activity.initialLoad and sets activity.loadingMore. onScroll is empty. The parameter names i, i2 and i3 hide what the values are. I am renaming them to match the interface's own meaning: view and scrollState in the first callback, and view, firstVisibleItem, visibleItemCount and totalItemCount in the second. A rename is all that is needed here, and rewriting the logic would only add risk.

Every use of the old names has to change: the switch, the log call and the condition. Nothing else in the body changes. The comment about loadingMore still holds, and that flag still needs clearing wherever the load finishes; I should confirm that elsewhere. Java matches overrides by signature, not by parameter names, so callers are not affected. There is no new behaviour to test. The existing load-more behaviour at position 0 should stay the same.